Tapping the update button in the update dialog crashes the app on devices with no app that handles market links, such as a store app. Instead of crashing, the button should open the app's store listing in a browser, so those users can still reach the update.

Right now the btnUpdate click handler in UpdateDialog calls startActivity with an ACTION_VIEW intent for a market://details?id= URI built from the package name. The comment beside it already notes the problem. If nothing resolves that URI, startActivity throws ActivityNotFoundException, and since nothing catches it, the app crashes. I keep the market URI as the first choice because it opens the store app directly when one exists. I wrap that call in a try and catch ActivityNotFoundException. In the catch I start a second ACTION_VIEW for the Play Store's https details page with the same package name, which a browser can handle. I could check resolveActivity first, but that is affected by package visibility rules on newer Android, and catching the exception keeps the code simple.

The second startActivity is not guarded. On a device with no browser at all it could still throw, and I am accepting that. The comment needs updating, and ActivityNotFoundException needs an import. In the splash test, the first click should still start the market URI. Then I add a resolver only for the web intent and turn on checkActivities, so the market intent fails. A second click should then start the https store page, and the activity should not be finishing.